The routing that decides how a medical certificate upload starts (bottom sheet versus the add screen directly) and what gets handed to the add screen cannot be exercised from tests today. It should be testable, so regressions in profile-versus-club routing and shared-certificate presets get caught.

In MedicalCertificateDetailsActivity, onUploadCertificate branches on viewModel.navigatedFrom. Its doc comment says the bottom sheet offering upload or reuse of the profile certificate appears only when a profile certificate exists; otherwise the add screen opens directly. goToAddNewCertificate launches through addNewCertificateResult with clubId, navigatedFrom and an optional certificateForSharing. Both are private, so a test cannot call them, and on the receiving side AddNewMedicalCertificateViewModel keeps navigatedFrom and presetCertificateDetailsForSharing private, so a test cannot check what arrived. I am relaxing both methods to internal, which keeps them inside the module, rather than extracting the routing into a separate class. That would be a larger refactor for the same coverage.

Both viewModel properties become public read-only vals. Tests should cover profile with and without an existing certificate, the club path, and a missing argument falling back to DEFAULT.